On the screen for browsing available trucks on the map (J57), the search field at the top should narrow the trucks shown. A carrier who searches for a make such as "Volvo" should see only the trucks that match, with the other owners' markers gone. The map should be redrawn with the result, and tapping a remaining marker should still open its owner as it does now. Today the J57 test only checks the unfiltered map, so nothing guards the search. It should be covered, because a search that silently shows everything misleads users.

Right now browseTrucksOnTheMapAndOpenTheOwner simulates the device location once, before the map view is laid out. It then reads the private "map" field of MapView by reflection and polls until that field is non-null and holds a marker for "Kovac Logistik". After that it taps that marker and checks that ll_truck_info becomes visible with a current carrier. Nothing in the test touches ed_search, so a search on the trucks map is not exercised at all.

I want the test to type "Volvo" into ed_search and fire IME_ACTION_SEARCH. The map should then contain Big Carrier AG but not Partner Trans, whose truck is a Mercedes-Benz. Kovac Logistik has to survive the filter, because the rest of the test taps its marker to open the owner. The trouble is timing. The search probably draws the map anew, so the MapView ends up holding a different Map object. If I simply re-read the field after the search, I could get the old map, which still has every marker on it. Then the assertNull on Partner Trans would fail, or worse, pass or fail depending on the race.

So I'm pulling the wait into a helper, shownAfter. It takes the map seen before and returns the first map that is a different instance and carries Kovac Logistik's marker. The first call passes null, which keeps the old "non-null" condition. The second call passes the pre-search map. Comparing by identity is deliberate: waiting only for the Partner Trans marker to vanish would also pass on a map that is half-built or not drawn yet. Inside the poll I also call simulateLocation on every iteration, instead of only once up front. The redraw after a search may wait on a fresh location fix, and one early fix could be used up before the new map is requested. Reporting the place on each poll is cheap and makes either order work. That means the LocationManager and the Location have to be passed into the helper. I keep it static so another truck test can reuse it.

The reflective read still wraps IllegalAccessException in an AssertionError inside the lambda. After the wait, the helper reads the field again to return it. That read happens after the condition held, so it returns the new map unless yet another redraw sneaks in.

The test should pin down three things: the search causes a new map to be shown, a matching owner is still on it, and a non-matching owner is gone. After that, tapping the Kovac marker on the filtered map should still open the owner. The app side still needs to do the filtering by make; I should check where the trucks query takes its keyword, and whether the backend fixture actually gives Kovac Logistik and Big Carrier AG Volvo trucks.